The domain code in DomainManager is harder to read than it needs to be. A one-use local holds the gravity pull radius, and the spell casts for the Blood and Assassin domains spell out the full package path of AbstractSpell. Tidy these spots so they read like the rest of the codebase. Gameplay must stay exactly the same: same pull area, same spells, same cast levels and timing.

In the Blood domain tick, when gravity is enabled, the code copies dd.radius into a local pullRadius. It then uses that local once to inflate the AABB around dd.center. Further down, the every-20-ticks acupuncture cast and the every-100-ticks Assassin Blood Step cast both declare their spell variable with the fully qualified io.redspace.ironsspellbooks.api.spells.AbstractSpell. Nothing here is broken. The noise just makes the tick logic harder to scan. Other files are getting the same cleanup, with fully qualified DomainManager references shortened and single-use locals inlined, so this class should match.

I'll pass dd.radius straight to the inflate call. The int-to-double widening is the same as before, so the box is unchanged. I'll also write AbstractSpell as the short type name. For that to compile, AbstractSpell needs to be imported in this class; I need to check whether it already is and add it if not. I'm not moving the spell lookups into fields or a helper, because SpellRegistry.get() is called on each cast already, and changing that would be a behavior change beyond this cleanup. No tests should need updating. A check would only confirm that the pull box size, the cast levels (RpgConfig.BLOOD_DOMAIN_SPELL_LEVEL and ASSASSIN_DOMAIN_SPELL_LEVEL) and the timing conditions are untouched.